The view-binding classes, including the one for the bottle-receiver dialog, refer to the app's resource IDs and layouts with dollar-sign names such as R$id and R$layout. Those are not how Java source names the nested id and layout classes of the generated R class, so the classes do not build reliably against the resources the build produces. I want every binding class to reference layouts and view IDs the normal way, so the module compiles cleanly. Inflating and binding must keep finding the same views, and a missing view must still be reported as it is today.

Today DialogBottleReceiverBinding imports R$id and R$layout from com.fenvebex.stickman.fighting.squad.idle.master as if they were top-level classes. Its inflate method passes R$layout.dialog_bottle_receiver to the inflater. Its bind method then walks a labelled missingId block, setting id to R$id.btn_cancel, btn_ok, chatcontent, iv_avatar, lay_chatcontent, lay_user_info, line_title and tv_nickname in turn, and breaks out at the first child that ViewBindings.findChildViewById cannot find. The logic is fine. The problem is the name form: the id and layout classes are nested inside R, and source code should reach them as R.id and R.layout through a single import of R. Treating the dollar forms as importable top-level classes is what keeps this from compiling dependably.

The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes as R.id and R.layout and keep short names like id.btn_cancel. That would clash with the local variable already named id in bind, so qualifying through R is the clearer choice and fits the rest of the file. Nothing else moves: inflate still inflates unattached and then calls parent.addView when attachToParent is true, and the order of lookups stays the same. The first missing view is still the one reported.

The same pattern appears in the other binding classes too, among them ViewCpTagBinding, ViewRoomTipItemBinding, ActivitySplashBinding, ViewDialogFragmentFullScreenBinding, ItemLevelTabBinding, ViewRoomLevelBinding and ItemLevelRowBinding. Classes that bind only the root import just R$layout, and those get the same treatment. I need to search the whole module for any remaining R$ reference so none is left behind. I also need to check that no file imports android.R, because that would collide with the app's R.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns non-null fields. It should also pin down that when a child is missing, the error still names that first missing ID. I still need to look at how the message text is built, so the test can assert it exactly.